The rain-change description from getRainLevelChange always puts the lightest hourly rainfall first and the heaviest second, even when the heavy rain comes earlier and then eases off. Forecast text should follow time order, describing rain that weakens as weakening.

getRainLevelChange walks the hourly rainfall list and keeps only the minimum (rainNow, starting at 200) and the maximum (rainLast, starting at 0). It then names the minimum as the first level and the maximum as the second. The positions are thrown away, so a list that goes from heavy to light reads as though the rain grows heavier. I also record the index at which each extreme is found, nowAt and lastAt. Whichever extreme comes earlier is named first. On a tie, where both share index 0 because the list is empty or constant, the minimum goes first. The equal-name shortcut still returns a single level in that case.

Strict comparisons keep the first occurrence of each extreme, which I think is the right reading. The rainNow and rainLast names are now misleading, but I keep them to limit churn and add a comment instead. A test should check that a rising series gives low then high, a falling series gives high then low, and a flat series gives one level.